The sale search screen has two flaws. The search runs on a background thread that writes the result list straight into an activity field, and the UI handler then reads that field. This is a cross-thread race, so a quick repeat search can render the wrong or a half-seen result. Separately, the brand image download never closes its network stream, so every image fetch leaks a connection. Both should be fixed without changing what the user sees.

Right now the search thread calls GlobalHelper.getSalesInfoList and assigns the result to salesInfoList on the worker thread. It then calls showDataHandler.sendEmptyMessage(0), and handleMessage reads the same field on the UI thread. Nothing orders those two accesses. With two searches in flight, the second thread can overwrite the field before the first message is handled, and both renders then show the later list. I want each result to travel with its own message. So I build the message with obtainMessage(0, result) and assign salesInfoList from msg.obj at the top of handleMessage. The field is then only written on the UI thread. The existing null and empty handling stays as it is, because a null result simply arrives as a null obj. I'm not adding volatile or a lock, because that would still let one message render another search's data.

In the image loader, Drawable.createFromStream is fed new URL(imgUrl).openStream() inline, and the stream is never closed. I'll hold it in a local and close it in a finally block so it is released even if decoding throws. The existing catch, which only prints the exception and sends no message, still handles failures, including a failed close. A test should fire two searches back to back and check that each message renders its own list. Where feasible, it should also check that the stream is closed after both a successful and a failing decode.